When the block update detector fires, its pulse does not get through a solid block placed at its output. A circuit device sitting directly behind that block stays unpowered. The detector's pulse should carry through that block at full strength, the way an observer's does, so detectors can drive devices through a wall.

The detector seems to deliver its pulse only to its direct neighbour and not through it. When a plain block such as stone sits at the output, a signal_buffer behind that block never sees the pulse. The emitting side probably reports weak power but no direct (strong) power. It may also fail to notify the neighbours of the block it outputs into. I still need to check both the power methods and the neighbour update. Changing the buffer to read weak power through blocks would be the wrong fix, because every other component reading through solid blocks would then behave differently.

The test builds the detector and puts stone at its output, at 0,1,-1. It waits a few ticks so that placing the stone does not itself produce the pulse being measured. Then it adds the buffer behind the stone and lets it settle. Next it places stone beside the detector to trigger an update. One tick later the buffer's POWER must read 15, so the signal must not weaken on its way through the block.